On the registration screen, a request that fails in certain ways can freeze the screen or crash the app. After a timeout or a lost connection, the screen can stay untouchable because the request never reports back. An error that comes with no server response at all can crash the app. Every failed request in this screen should end cleanly. The error should reach the screen's normal failure handling, the screen should accept touches again, and an HTTP 401 should still show the session-expired dialog. The same fix is needed in the other screens that share this pattern.

Three requests in this activity set a custom `RetryPolicy` whose `retry(error)` reads `error.networkResponse.statusCode` directly. When the failure is a timeout or a connection error, Volley probably gives a `VolleyError` with a null `networkResponse`, so that read throws a NullPointerException inside the request machinery. Also, `retry` returns normally on every path, including a 401. To Volley, a normal return means "try again", so the request keeps retrying and the error listener probably never runs. Two of the three policies also call `window.clearFlags(FLAG_NOT_TOUCHABLE)` straight from `retry`. That call probably runs on a network dispatcher thread, and touching the window from there is wrong.

My fix keeps each policy inline and changes three things. I make the status check null-safe with `networkResponse?.statusCode == 401`. I rethrow the error at the end of `retry` on every path, so Volley stops retrying and hands the error to the existing error listener. I wrap the flag clearing in `runOnUiThread`. I could replace these policies with a shared helper or with Volley's default policy. I'm not doing that because the same inline shape appears in several other screens, and keeping them consistent keeps the change small. Those other screens need the same null-safety and rethrow.

The third policy never clears the window flag, so it only gets the null-safe check and the rethrow. A 401 now shows the dialog and also reaches the error listener. I still need to check what each listener does, so that it doesn't show a second, conflicting message. Tests should cover three cases:
- An error with a null response reaches the error listener without crashing.
- A 401 shows the session-expired dialog and still ends the request.
- After any failure, the screen accepts touches again.